The confirmation dialog on the weekly rank screen, which has cancel and confirm buttons, can still be closed without pressing either button. It should close only through its two buttons, so the phone entry and code state always go through the button handling.

Right now the dialog builder chain ends with dismissOutside(false) before build(). That probably only stops a tap outside the dialog from closing it, while other ways of closing it, such as the back key, probably still work. The cancel path in the listener clears phoneEdit and calls clearCode(). If the dialog closes some other way, that reset probably never runs, and the phone field and code are left half-filled. What I want is a dialog that cannot be cancelled at all, not one that only ignores outside taps.

So I will replace dismissOutside(false) with a cancelable(false) option on the builder. The builder class probably needs that option added, and it should block both outside taps and the back key. Any other callers of dismissOutside need a look in case that method changes or goes away. The colours, button texts and listener stay as they are. A test should check that neither back nor an outside tap closes the dialog, and that both buttons still close it and run their handlers.